In the list adapter, `getView` uses the opaque parameter names `arg1` and `arg2` and a misspelled local, `list_ltem`. This makes the method harder to read and maintain. The names should say what they hold. Behaviour must not change, because this is only a readability cleanup.

Right now `getView` inflates `R.layout.list_item` into a local named `list_ltem`. It finds `list_item_title` in it and sets the title only when `Comm.getcomm().hasText(listArry[position])` returns true; otherwise the row keeps the layout's default text. Then it returns the row. The second and third parameters are `arg1` and `arg2`, which hide that they are the recycled view and the parent group. The local's spelling `list_ltem` looks like a typo of `list_item`, which matches the layout name, so a reader can trip on it.

I'll rename the parameters to the standard `convertView` and `parent` and fix the local to `list_item`. Every use of the local inside the method changes with it. I'm deliberately not starting to reuse `convertView` here. That would be a behaviour change worth its own careful work, and this is meant to be a pure rename. Parameter names aren't part of the override signature, so no callers change. No new test is needed beyond confirming it compiles and rows render as before.